The patch-update endpoints merge a request body onto the stored entity, but each controller has to cast the merged result back to its own entity type. These casts are repeated in every controller. The merged result should already come back typed as the entity it was copied onto, so no cast is needed.

Today the patch-update method of BizOrderMainOutputRedLetterController loads the stored row with getById. If that row exists, it calls ObjectCopyUtils.copyProperties with the request as source, the stored row as target and the flag true. It then casts the returned value to BizOrderMainOutputRedLetter and passes it to updateById. The cast is needed because copyProperties probably returns a plain Object. I plan to let the utility's return type follow the target's type, and I still need to look at that method. I could instead ignore the return value and save the target reference. But the code deliberately saves the returned object, so I keep the assignment and only remove the cast.

The same pattern exists in the other controllers: Buyer, DetailItem, Bizorder, the output Operator, Seller and Discount controllers, and more. Each one gets the same one-line change. Comments in Bizorder and DetailDiscount say the result is "cast", so those comments need rewording. When no row is found, the method should still return false without calling updateById. A test should confirm that a patch keeps the stored id and any untouched fields, and returns a result of the entity type.